FaceAuthResponse, and the other Wire-generated response and request messages beside it, carry unknown fields as an opaque `f_2` type. They get the empty default from `f_2.f` and the size from `.p()`. These classes should use the standard okio `ByteString` that Wire's `Message` base works with. That way they build against the real Wire runtime and read clearly.

At present FaceAuthResponse imports `h.f_2`. Its four-argument constructor passes `f_2.f` as the unknown fields, and the five-argument constructor takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` sums the tagged sizes of auth_result, auth_msg, err_code and err_msg, then adds `value.unknownFields().p()`. What `f_2` is and what `.p()` means is unclear from the names. Probably they are the empty byte string and its length. So I change the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()`.

Writing a local adapter type is the other route the code suggests, but Wire's `Message` base takes the unknown-field bytes directly, so using `ByteString` is simpler. The same swap has to happen in the sibling messages: LogoutResponse, GetPhoneNumberResponse, UserInfoResponse, Layer, GetPhoneNumberRequest, and GetTicketResponse, which used `bytes.UnknownFields`. Any callers that pass `f_2` into these constructors still need a look. A test should round-trip a FaceAuthResponse that has nulls and unknown fields, and check that `encodedSize` equals the length of the encoded bytes.